When a modal has a close image, the close link is rendered with two style attributes, one for the cursor and one for the background image, so one of them gets lost. Separately, buttons inside the modal whose ids contain more than one colon fail to trigger their hidden counterparts. Both should work.

The renderer starts the close anchor and always writes a style of "cursor: hand;". Then, when getCloseImage() is set, it writes a second style attribute carrying the background-image URL. A response writer does not merge duplicate attributes. The markup ends up with two style attributes on one element, and which one survives depends on the writer or the browser. I'll write style exactly once. If there is a close image, the cursor rule and the background image go into one string. If there isn't, only the cursor rule is written. The cursor value stays the same in both branches. The class and id attributes are untouched.

The second problem is in the generated script. Each cloned button's click handler escapes its id with replace(':', '\\:'). In JavaScript a string pattern only replaces the first match, so nested naming containers like form:sub:btn produce a selector that misses the hidden button. Switching to the regex /:/g escapes every colon. A test should check that the close anchor has exactly one style attribute in both cases, and that the emitted script contains the global regex form.